NorranixApi still overrides its response contract through Java-style getter and setter functions: getMessage/setMessage, getCode/setCode, getData and getSuccess. Other classes, such as HomeService's cache overrides, now use Kotlin properties, so the overrides no longer line up. Callers should be able to read message, code, data and success as properties. The login-expired and unbound-phone checks should also be readable as properties, so the class compiles and reads idiomatically.

Today NorranixApi maps its wire fields onto the base response interface through explicit functions. getMessage and setMessage wrap retmsg, getCode and setCode wrap retsuces, and getData returns reqdata. getSuccess is true only when the code is non-null and equals 1, and canCache delegates to it. Two extra checks exist beyond the interface: getUserAuthFailed is true when the code is 2, and getUserUnbindPhone is true when the code is 3. The interface probably now declares these members as properties, so the function overrides no longer match it.

I'll turn message and code into var properties with custom accessors that still read and write retmsg and retsuces. data and success become vals, canCache reads success, and the two helpers become vals named userAuthFailed and userUnbindPhone. The null checks before comparing to 1, 2 and 3 stay, so a missing code still means false. Call sites of getUserAuthFailed and getUserUnbindPhone, and any that call setCode or setMessage, probably need a look. A test should pin down that codes 1, 2 and 3 and null each map to the right flags, and that setting message and code writes through to retmsg and retsuces.